The student profile details list crashes when a payment record's time has no space in it. Such records should show their full time text instead of crashing. Records with an empty time should show a blank pay-time field, not whatever the recycled row held before.

In the adapter's convert logic, `payTime` is trimmed to everything before the first space with `payTime.substring(0, payTime.indexOf(" "))`. When the text has no space, `indexOf` returns -1, so `substring(0, -1)` throws and takes the list down. The existing comment already admits this and says the registration time shares the same precondition. That code probably needs the same treatment, but it is outside this spot and still needs a look. I'll save the index once and use the whole string when it is negative. That keeps the date-only display for the normal "date time" format without guessing at other formats. I'm not adding a regex or a date parser.

There is a second problem. When `payTime` is empty, `item_tv_pay_time` is never set, so a recycled view keeps the previous row's time. I'll add an else branch that clears it. Tests should cover four cases: a "date time" string shows the date only, a string with no space shows unchanged, an empty time yields an empty field, and a string starting with a space yields an empty field.